The gym/spa list test that switches between sorting and filter options is fragile. After each filter it works out how many requests the server should have seen only once the filter has already been applied. If the new request has already landed by then, the expected count is one too high. The test should know the right count for each filter step no matter how fast the request arrives, so it checks the right result and does not stall or flake.

In GymSpaListTest the test calls filter(option) and then passes bodies.size + 1 to shown(...). That sum is only evaluated after filter has clicked the radio button and the positive button in BottomSheetDialogFilter. shown probably waits until the server has recorded that many bodies before it reads the names in the list. If the click sends its request right away, bodies already holds it, so the test waits for a request that never comes. If the request goes out later, the sum happens to be right. Whether a step passes therefore depends on timing. The bug is in the test, not in the fragment, and the same pattern shows up in every filter step, including the final "[]" case where the no_data view must become visible.

My plan is to take the count before anything is clicked, as bodies.size + 1, and have filter return it. Each assertion then reads simply as shown(filter(R.id.rb_by_rating)). I could keep a separate local variable before each call instead, but that repeats the same line four times and could drift from the helper. Putting it in filter keeps the "one filter, one request" assumption in one place, and a short doc comment states it. That assumption needs a look: if some option made no request or made two, the count would be wrong. The expected orders and the check on the first request's "placeType":"GYM" body stay as they are.